This file, like many others in the project, gets Optional, ConcurrentHashMap, Function, Predicate, Collector and Stream from the j$ packages rather than the standard java.util ones. Use the platform's standard types so the code reads and builds like ordinary Java.

Right now this satellite-related file imports Optional, ConcurrentHashMap, the Function and Predicate interfaces, Collector and Stream from j$ packages. It already uses java.util.List and java.util.concurrent.ConcurrentMap from the standard library. Mixing the two families of near-identical types is confusing, and it risks type mismatches where values cross between them. I will point each of those imports at its java.util, java.util.concurrent, java.util.function or java.util.stream counterpart. The class names stay the same, so the code bodies should not need to change.

I am keeping the Collection$_EL and ConcurrentMap$_EL helpers for now. Their purpose is unclear, and I still need to check that their method signatures accept and return the java.util types. Collection$_EL's stream call, for example, must yield a java.util.stream.Stream, or this file will not compile. The same conversion is needed in many sibling files, including the j$.time Instant and Duration imports. The key check is a clean build, and then tests showing that the Optional and stream pipelines over satellite info behave exactly as before.